In execution analysis reports with a large display unit, small values lose their digits. For example, an occupation of 30 shown in ten thousands appears as zero instead of 0.0030. Row values should keep four decimal places after scaling by the unit, as the existing comment already promises.

In FillRowValueTask, both the formula branch and the plain-value branch scale the value with bigDecimal.divide(BigDecimal.TEN.pow(unit), 4). The comment there says the result is kept to 4 decimal places. But the two-argument divide overload with an int reads that int as a legacy rounding-mode constant, and 4 is ROUND_HALF_UP. The division therefore keeps the dividend's own scale. An integer like 30 divided by 10^4 rounds to 0 at scale 0, and the fraction is gone before formulaDecimalFormat or bigDecimalFormat ever sees it.

The fix is to call the three-argument form with scale 4 and RoundingMode.HALF_UP, which needs the RoundingMode import. Rounding behaviour stays the same as today's accidental HALF_UP. Only the scale becomes explicit. I apply it at both call sites so the two branches agree. A test should run the fill thread with unit 4 and metric scale 4 over an occupation of 30 and assert the cell reads "0.0030".